The product detail screen fails badly when loading doesn't succeed. An unsuccessful server reply leaves the loading spinner running forever. A network failure shows a raw exception cause, often just "null". Both cases should end the loading state, and a network failure should show a readable "check your network" message.

In ProductDetailActivity, the first request's onResponse only handles the successful branch, where it hides llSpinner and calls loadProductItems("All"). There is no branch for an unsuccessful response, so progressLoader keeps showing the loader and the user is stuck. The onFailure of the Product call does clear the loader. Its toast, though, is built from ""+t.getCause(), which prints the throwable's cause. That cause is often null, and string concatenation turns it into the text "null". Either way it means nothing to a user.

I'll add an else branch that calls progressLoader.showContent(), the same thing onFailure already does, so both outcomes leave the screen usable. The toast will use the R.string.check_network resource, matching the other screens getting this treatment. I'll check that check_network exists in the string resources. A test should check that a non-successful response hides the loader, and that a thrown failure shows the network message rather than "null".